String decoding is done through several different helpers across the codebase. This DAO calls `Strings.decode`. Other classes use `ActivityExagerator.decodeString`, `SqlText.text` or `StringDecoder.decode` for what looks like the same job. Having four entry points for one operation makes call sites inconsistent and harder to follow. It also means any fix has to be repeated in each helper. Every caller, this value DAO included, should go through one shared decoding helper that all code uses, and behaviour should stay the same.

In `ValueDao`, every string is obtained through `Strings.decode("")`. That covers the SQL text passed to `BoundQuery.acquire` in `findValue`, the table name passed to `createLiveData`, and the four column names looked up with `MediaSessionCompat.a0`. It also covers the queries returned from `createQuery` in the two anonymous statement classes. Some calls are bare statements whose result is thrown away, such as the first line of `findValue` and the first line of the `SharedStatement` query. The other classes I'm touching do the same thing through `ActivityExagerator.decodeString`, `SqlText.text` and `StringDecoder.decode`. The need is consolidation, not a behaviour fix.

I'm pointing every call at `StringUtils.decode`, because the other migrated classes already use that name. `FeedBackActivity` imports it from the `unnamed` package. I'm keeping the discarded calls as they are rather than deleting them. If the decoder has side effects, such as caching, dropping those calls could change behaviour, and this pass is meant to be a mechanical rename. I'm also leaving `MediaSessionCompat.a0` and `ActivityExagerator.log` alone. They do other work, and how they behave is unclear to me, so they are outside this change.

Before the old helpers are retired I still need to confirm a few things. `StringUtils.decode` has to produce exactly what `Strings.decode` did for these arguments. This file needs an import or same-package access to `StringUtils`. Nothing else should still reference `Strings` if it is going away. A useful test runs `findValue` against a seeded database. It should check that the returned `Value` has the expected id, user id, key and value, that a null `userId` still binds null, and that the prepared statements still produce valid SQL.